The demo classes lean on a shared helper class in androidx.fragment.app whose class and method names are single letters. Call sites read like e.d(19), e.z(list, ...) and e.p(...), and comments repeat those names, so nobody can tell what a line does without opening the helper. In one class a local int is even named e. I want the helper class and its three methods (a random-int source, add several items to a list, build a list from items) to carry descriptive names across every caller and comment, with behaviour left exactly as it is.

Today many methods in this printer class call the same helper. Calls like e.d(19) and e.d(64) supply the operands for the "useless calculation". e.p("yolk", ...) builds an ArrayList of strings. e.z(aList, ...) appends more strings before the list is shuffled and an item is picked. The logic around these calls is easy enough to follow, but the calls themselves are not. A reader has to open the helper to learn that d returns a random int below a bound, that p creates a list, and that z adds items. The comments make it worse, because they talk about "e.d" as if that name explained anything. In printCurrentDateStatus in RandomTimeDemo, a local int named e sits a few lines below an e.d call, so the class name and the variable name collide visually.

The cause is only naming. The class and its methods have names that say nothing about what they do. I will rename the class and the three methods in place: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I will keep it in the androidx.fragment.app package so that each caller's import changes only its last segment. I considered adding a well-named wrapper that delegates to e. That would leave two names for the same thing and the cryptic one would stay reachable, so I prefer a straight rename. I also rejected static imports of the methods. They would hide which class owns the helpers, and a bare name like addAll is easy to confuse with the collection method of the same name.

Behaviour must not move. Each call keeps its exact argument, so randomInt(19) replaces d(19) and the item strings and their order stay as they are. The order of calls also matters and has to be preserved. In returnDateFromList, addAll runs before LogHelper.addFourAndCreateRandom, and the comments rely on those items taking part in the shuffle and the pick. The integer-division hazard stays where it is. If randomInt returns 0 for a divisor such as d2 or second, the division still throws ArithmeticException, just as the existing comments describe. The rename neither fixes nor hides that, and I won't claim a range for randomInt beyond what the helper itself already does.

The comments need the same care as the code. "instead of from e.d" in printCalcAndList and "With second = e.d(10)" in the computeDateCheck Javadoc both have to name randomInt, or they become stale references to a name that no longer exists. The same applies in DateReportDemo and Demo21, where comments explain when the division throws.

The rename reaches well beyond this file. DateReportDemo, RandomTimeDemo and Demo21 all import and call the helper, and other classes probably do too. Every import of androidx.fragment.app.e has to switch, and every d, p and z call has to follow, or the build breaks. I will search the whole project for the old import and for remaining "e.d(", "e.p(" and "e.z(" patterns, including in comments, before calling it done. I will leave unrelated odd names such as android.support.v4.media.a_2.A alone, since renaming them is outside this task.

For tests, compiling the whole project is the first check, because any missed caller fails there. Beyond that, a small test should pin the helper's contract under its new names. newArrayList should return a mutable list holding its arguments in the order given. addAll should append its arguments in order to the end of an existing list. randomInt should keep whatever bound behaviour d had, checked over many calls. A final search for the old identifiers should come back empty.